The visitor image upload interactor compares HTTP status codes as bare numbers: 200 for success, a list of client errors, and 100 for a failure with no HTTP reply. The other interactors handle the same codes, also as bare literals. The status codes should be named in one shared place and used the same way everywhere, so the codes are readable, consistent and easy to change. Behaviour must not change.

In UploadImageVisitorInteractorImpl, onSuccess parses the body into UploadImageVisitorModel when the code is 200 and hands it to the listener. For 400, 401, 406, 409, 410 or 426 it parses the body and shows its message only if the parse is not null. onFailure reports the error with 100, meaning no HTTP status. Every interactor repeats these literals with slightly different sets: CompanionInteractorImpl adds 404 and 422, UserDeviceListInteractorImpl treats 404 like 200, and UpdateVisitorInteractorImpl includes 419. The shared Constants class in utils will hold named CODE_ values, and each comparison uses the matching name.

I considered a shared helper or an enum that groups the client-error codes. I reject it because the sets really differ per endpoint, and merging them would change which responses show a message. Plain int constants keep each branch exactly as it is. They also stay compile-time constants, which the switch in CompanionInteractorImpl needs for its case labels. So Constants has to declare them static final int with literal values. The file needs the Constants import, and so does every other interactor that gets converted. A test should check that 200 still reaches onSuccess, that each listed code still shows a message unless the parse is null, and that onFailure still passes 100.